Several parameter names on the Retrofit `Api` interface are leftovers that describe something else: `getMyPaper` takes a map called `csir`, `getPDF` a `templateDetailPostData21`, `instituteUpdate` an `InstitutePostData` called `phone`, and so on. Because these names show up in IDE hints and call sites, they mislead anyone reading or calling the API. The parameters should be named for what they actually carry. No request or behaviour should change.

The interface declares many of its endpoints with `@Body`, `@FieldMap` or `@PartMap` parameters. Several of those parameter names have nothing to do with the data they carry. `createPaper` takes a `CreatePaperPost` named `questionPostData`. `getAvailableQuestion` takes a map named `templateDetailPostData2`. `subjectList` takes a field map named `newBookList`. `getPDF` uses `templateDetailPostData21`, `getMyPaper` uses `csir`, and `instituteUpdate` uses `phone`. They look like copy-paste leftovers. Retrofit builds the request from the annotations and the argument values, not from the Java parameter names, so renaming them changes nothing on the wire. The Javadoc on `getAvailableQuestion` already warns that the map keys must match what the server expects, and renaming leaves that true.

I name each parameter for its content. Plain maps that go out as JSON bodies become `postData`, or `pdfParams` for the PDF call. Typed bodies take the lowercased type name, `createPaperPost` and `institutePostData`. The `@FormUrlEncoded` subject call gets `subjectList`, which at least matches the endpoint. I leave the method names, endpoints and annotations as they are, because changing those would touch behaviour and callers.

The same confusion shows up one layer up. `MyPaperViewModel.getMyPaper` calls its map `authenticationPost`, so I rename that to `postData` in the same pass to keep the chain readable. Other view models and the repository probably have similar names and are worth a look, but none of that is required. Since nothing behaves differently, there is nothing new for a test to pin down. A successful compile and the existing calls still working are enough.